Some locals are assigned and never read. In the beauty-mode palette loading code, two temporaries are computed from the POS_PAL_TEMPO_INIT constants and then ignored, and the canvas has a similar stray one. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In BSBeautyMode, after fetching the palette with getPalette, the code sets iIndextemp to ResolutionBM.POS_PAL_TEMPO_INIT_1 * 3 and later iIndextemp2 to POS_PAL_TEMPO_INIT_2 * 3. Neither value is used. The actual indexing works from iIdPal_1 * 3 and iIdPal_2 * 3 into nb1bis and nb2bis, and fills tempColorTab from those. The leftovers suggest a fixed palette slot that was probably used once but is not anymore. They mislead a reader into thinking the fixed positions still matter here. In BSCanvas, "int temp = -1" before the iEstateAnime switch has the same problem.

I am deleting these declarations rather than wiring them back in. The comment makes clear that iIdPal_1 and iIdPal_2, set by loadItemColor, are the intended sources. Each initialiser is a pure multiplication or a constant, so removing it has no side effects. I still need to check that nothing further down in each method reads these names; the compiler will catch that. No behaviour changes, so tempColorTab's contents should stay identical for any palette id.